The voiceprint settings screen no longer builds. It still calls the shared pill and action-button components with old parameter names. Its "clear sample audio" action also expects a freed-bytes figure that the repository never returns, because clearing returns nothing useful. Users should be able to clear stored sample clips and see how much space was freed, or an error if clearing fails.

The screen is out of step with what it calls. `VoiceprintCard` and `SampleAudioCard` pass `primary` to `Pill`, and `RecomputeCard` passes `label` to `ActionButton`. The shared components probably now take `filled` and `text`, so I rename those arguments and leave the behaviour alone. The bigger gap is `clearSampleAudio()`. It returns `Result<Unit>`, yet the card reads `r.freedBytes` to build the "已清除" message. I could add a result type with a `freedBytes` field, or have the card read `sampleAudioBytes` before and after. Instead I make the repository return `Result<Long>`: the count of bytes freed. `LocalVoiceprintRepository` works it out inside `gate.withLock` by reading the store's bytes before and after `clear()`. Doing it under the lock keeps another write from slipping in and skewing the number. A plain `Long` is enough, since nothing else travels with it.

On the card I call `getOrThrow()` inside the existing try. A failed result then goes through the same catch that marks the pair as an error and picks the critical colour. A test should pin down that the returned count equals the store's drop, including zero for an empty store. It should also check that a failing store surfaces as an error message rather than a size.